This lambda class, which renders a colored content slot in two variants chosen by an index, is hard to read and maintain. It is built on cryptic types and members such as hr.s_2, o0.k_2, o0.y_2, K(), h0(), J and Unit.a, so nobody can tell what it does without a lookup table. Sibling classes across the project have the same problem. It should use the real Kotlin lambda base type and the Compose runtime composer API by their actual names. Behavior must not change: both variants skip when possible, and otherwise render the same content.

Right now c9_2 extends hr.s_2 and implements Function2 through a method named J. J casts the first argument to o0.k_2 and the second to Number, dispatches on A, calls a, and returns Unit.a. Inside a, both branches check whether (changed & 0xb) equals 2. If it does, they cast the composer to o0.y_2, and when K() is true they call h0() and return. Otherwise they read o0.z_2.a into a q4_2 local and call i9_2.b(B, null, null, C, composer, 0, 6). From how it is used, K() is probably the "can skip" query and h0() the "skip to group end" call. J plays the role of invoke and Unit.a that of Unit.INSTANCE.

I want to map each of these onto the library's own names and not wrap them in local helpers. The sibling classes c1_2, c4_2 and WorkoutRemindersTopBar are moving to kotlin.jvm.internal.Lambda, Composer, ComposerImpl, getSkipping and skipToGroupEnd together, and a shared vocabulary across files matters more than any one file. Renaming J to invoke is required, not cosmetic: once the base class is Lambda, the Function2 entry point has to be invoke or the override has nothing to bind to. I keep the duplicated switch arms and the call to i9_2.b exactly as they are, because the two variants must still render identical content, and only A separates them.

The trace line is the one I am least sure of. I plan to read ComposerKt.isTraceInProgress() there, but the local is still typed q4_2, and that type needs a look to confirm the assignment compiles. Beyond that, every caller that builds or invokes c9_2, and everything that relies on hr.s_2 or o0.k_2, has to move together. A test should pin down that changed values whose masked bits equal 2, on a composer that reports skipping, end in skipToGroupEnd with no content emitted. All other cases should reach i9_2.b with B, C and the 0 and 6 arguments, and both variants should return Unit.INSTANCE.